The OTP screen's Resend path during wallet sign-up has no test coverage. After the two-minute timer runs out and Resend appears, tapping it should request a fresh sign-up code and tell the user "OTP sent successfully." If the server can't be reached, the user should see a "Failed to connect" message and not be left behind a spinning progress dialog. These cases matter because a broken resend strands users mid-sign-up.

The existing AuthTest tests drive sign-up through the OTP screen but never let the timer expire, so Resend is never exercised. I need a helper that signs up for the wallet, taps btnSignUp and waits for VerifyotpActivity. It then advances the clock with AppRunner.idle(120_000) and asserts that txtResendotp is shown. That assertion makes sure a test that later fails on Resend is failing on Resend itself, not because the timer never elapsed. The happy path then taps Resend, waits for the success text and checks through backend.op that there are two OTP records for this phone with purpose "signup": the original and the resend. Counting records is stronger than checking the toast alone, because it proves the resend went out under the sign-up purpose and not some other flow.

For failure I'd naturally reach for the verify call, but a wrong code comes back as a 200. So Verify can't produce an HTTP failure here, and the server being unreachable is the failure case worth covering, on Resend. I shut the backend down after reaching the timed-out screen, tap Resend, and wait for "Failed to connect". I also assert that the latest ShadowDialog isn't showing, since a progress dialog left open after the error would block the user. A short comment in the test records why Resend is used.